The entity classes across the mod carry redundant casts: `(int) (1)` around literal stack sizes, `(SoundEvent)` or fully qualified `net.minecraft.util.SoundEvent` casts on sound registry lookups, and similar. They add noise and hide what the code does. The code should read cleanly, and behaviour must not change.

In this entity, the death-drop override builds its extra stack with `(int) (1)`. The hurt and death sound overrides wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a fully qualified `net.minecraft.util.SoundEvent` cast. The literal is already an int. The registry lookup probably already returns `SoundEvent`, since the registry is typed. So both casts do nothing. The comment on the hurt sound also calls the cast unchecked, which becomes wrong once the cast is gone. I trim that clause and keep the note about what an unknown key yields.

The other entity files follow the same pattern. I strip the casts there too: `(SoundEvent)` on lookups, `(int) (1)` on stacks, `(double)` on whole-number attribute values, and the `(EntityType)` cast on the builder result. Removing `(double)` is only safe where the parameter is a double, so widening happens anyway. That needs a check per call site. Whether dropping the `EntityType` cast compiles cleanly also needs a check against the `entity` field's declared type. No test should see a change. A successful compile plus identical drops and sounds in game is the check.